Logging in can hang or fail in two ways. If the user taps login before the messaging token has come back, the login does not go through. If the server cannot be reached, both the startup version check and the login leave the progress spinner running with no message. Login should work with the previously saved token. A network error should stop the spinner and tell the user there is no connection.

Right now `loginAPICall` puts the `token` field straight into the multipart form. That field stays null until the messaging token fetch returns. OkHttp probably rejects a null form value, so a quick tap never reaches the server. The fix is to send `preferencesUtility.getToken()` while `token` is null. I prefer this to blocking the button until the fetch ends: the saved token is what the server already knows, and waiting would hold up a user who has nothing to wait for. Whether a saved token always exists on a first install still needs a look.

Both `onFailure` callbacks, the version check's and the login's, only log. So the progress bar stays visible. Each will hide it on the UI thread, and the login one will also toast "No Internet Connection!". The parse `catch` in the login response handler gets a generic toast, so that failure is not silent either.

The test covers both cases. In the first, it sets ANDROID_ID, builds the activity with no token yet, logs in, and expects PurchasePlanActivity. In the second, it shuts the stub down and checks that the spinner goes away after the version check, and again after a login attempt, with the toast shown. To do that, StubServer needs a `stop` that destroys the process and clears it, and `start` should reuse it.